When the history screen's view is torn down, the list adapter keeps its connection to the user's "history" data. Each new view then leaves another listener behind, so stale adapters keep receiving updates after the screen is gone. That wastes work and memory. The adapter's listener should be released when the view goes away.

Right now onCreateView builds a HistoryAdapter inline on the child("history") reference from Utils.getRefUserNodeData and passes it straight to the StickyListHeadersListView. No reference to it is kept. The adapter probably attaches a listener to that reference, and nothing ever detaches it. Every time the fragment's view is recreated, for example when it is swapped out and back, another adapter stays subscribed. I'll keep the adapter in a field, mAdapter, and call its cleanup() in onDestroyView, after super.onDestroyView().

I tie the cleanup to onDestroyView rather than onDestroy because the adapter is created in onCreateView. That keeps one adapter per view lifecycle, and the field is always set before onDestroyView runs. I still need to confirm that HistoryAdapter actually has a cleanup() that removes its listener, and add one if it doesn't. A test should recreate the fragment's view several times and check that only the current adapter is still listening to the history reference.